The recommend feed adapter still calls a group of shared helpers by their old names. These are the dp conversion, the image loader calls for the cover and the tag icon, the favorite-count formatter and the top-activity lookup. The shared utility layer now exposes these under one agreed set of names, and other adapters and screens are moving to that set. This adapter should use the same helpers, so the code builds against the current API and reads the same as its neighbours. The feed must look and behave as it does today.

Today RecommendAdapter computes its item width as y0.i() minus dp(20). For a video item it loads the cover through ImageLoader2.loadCover with 100f by 100f and the tag icon through loadCover with no size. It formats favoriteNum with UrlHelper.instance.formatNumber and appends "人在追". For an ad row it gets the activity from CommonInit.instance.getTopActivity() and returns early if there is none. Nothing here is wrong in logic. The problem is naming: the shared layer is settling on dp2px, loadScaled and load on ImageLoader2, formatCount, and a currentActivity property. The neighbouring adapters are switching in the same way, for example TheaterListAdapter to formatCount and ImageLoader2.load for the tag icon, and HotFamilyAdapter to dp2px and currentActivity.

I'll make this a pure rename, with no change to behaviour. The cover keeps the scaled load at 100f by 100f, now through loadScaled. The tag icon has no size arguments, so it goes to plain load, as TheaterListAdapter already does. The width still subtracts 20 dp through dp2px, and the 253:375 height comment still holds. I'm keeping the early returns for a mismatched item type and for a null activity, so a missing top activity still means no banner is requested. The close callback still removes the ad entry. I'll probably need to check that currentActivity is nullable, so that the elvis expression still compiles with the same meaning. I also need to check that formatCount gives the same output as formatNumber did.

What a test should pin down: the favorite text still reads like "<formatted>人在追", and the height still comes out as 239 for a width of 355. With no current activity, the ad row still binds without showing a banner. For the most part this is a compile-level check that the old names are gone.